The KDoc comments on the app's route and screen tests open with journey codes like "J32:", "J33:" and "J34 (J10):". These codes mean nothing to a reader who lacks the outside list they come from. Some comments also point to other tests only by such a code ("J60 is BackgroundAndPushTest's"). The comments should say in plain words what each test checks and which route or page it covers, with no code prefixes. Without that, a reader cannot tell what a test is for.

In FuliRoutesTest, each test's KDoc starts with one or more journey labels such as J32, J33 or "J34 (J10)". After the label comes the real description: fuli_member_withdraw showing the server's methods, the 去确认 button on a cash row waiting for WeChat's confirmation, the level link, and the Alipay and WeChat withdraw authorisations. The labels only make sense next to a list of journeys kept somewhere else. The text after them already names the route and the behaviour, so the label adds nothing a reader can use.

The fix for this file is to drop the prefix and capitalise the first word that remains, so "J33: a cash row…" becomes "A cash row…". I keep the route names such as fuli_account_detail?tab=1 and fuli_level_desc as they are, because those are real identifiers. I considered spelling out what each J-number stood for in words, but the sentences already say it, so that would only repeat them.

The same convention runs through other test files and has to change there too: AccountDetailTest, LevelDescTest, LoginViewModelTest, WechatLoginTest, EarnTabTest and CaipuRoutesTest. CaipuRoutesTest is the one case that needs real rewording. Its header uses the codes as nouns ("J60 is BackgroundAndPushTest's", "J55 (CaipuHomeScreen)"), so each code must become the page it names: recipe search, the game page, the WeChat group dialog, the about-us page, the recipe home and a category's list. I should search the project for any leftover "J" plus digits in comments. Nothing in the code itself changes, so no new test is needed. The existing tests only need to still compile and run as before.